The accessors on AppFactory have names that say nothing true about what they return. getUpdateChecker hands back a WifiStateChange, getServiceState a NativeMessageQueue, getServiceRegistry a GabboServiceController, getServiceCache a WifiHelper, and getConnectionManager a Network. Anyone reading the JavaScript bridge, the state machine or the Wi-Fi tests has to look up each getter to learn what it gives. The accessors, and the fields behind them, should be named after the types they return, and every caller, tests included, should read the same way. Behaviour should not change.

AppFactory holds its helpers in lazily created fields: updateChecker, serviceState, serviceRegistry, serviceCache and connectionManager. Each has a matching getter that builds the object on first use. The reset block sets all of these fields to null. The names are misleading. "Service state" is really a queue of native messages, and "update checker" is really the Wi-Fi state tracker. In WifiTest a local variable called wifi is filled from getUpdateChecker(), and the wait condition asks getServiceState().hasMessages(). Neither reads as what it means.

I am going to rename each field and getter after its type: wifiStateChange, nativeMessageQueue, serviceController, wifiHelper and network. I will do this as a plain rename, not by adding new names next to the old ones or by wrapping them. Keeping both sets would leave the confusing names in use, and the lazy creation logic stays exactly as it is. Local variables in JavaScriptInterface change too, for example serviceRegistry to serviceController and updateChecker to wifiStateChange, so the call sites match.

Because the getters are public, every caller must move with them, or the build breaks. That covers JavaScriptInterface, StateMachine, and in WifiTest the three places that fetch the WifiStateChange and the queue check in the getNetStats test. Other callers of getServiceCache and getConnectionManager probably exist, since no caller of either turns up in the files I have been changing, so I need to search for them. No new tests are needed. The existing Wifi tests should keep passing and keep checking the same things: the receiver registers for CONNECTIVITY_ACTION, the queue drains before the scan broadcast, SetSsidTimeoutTask reports false, and exitApp unregisters the same wifiReceiver instance.